The file-deleting store wrapper calls its helpers through names that are unclear or are not the real library entry points. It calls `collections.ArrayExtensions`, `collections.IterableExtensions` and `Intrinsics.k` from a `runtime` package. The same kind of code elsewhere in the project uses the standard Kotlin stdlib and Moshi names, so this store no longer matches it. The store should use the real Kotlin runtime APIs, so that it reads clearly and resolves against the actual kotlin-stdlib. Its behaviour must stay exactly the same.

Today the store runs its null-parameter checks through `Intrinsics.k`, imported from an unclear `runtime` package. It turns the `File[]` from `directory.listFiles` into a set with `ArrayExtensions.toSet` and sizes the id list with `IterableExtensions.collectionSizeOrDefault(entities, 10)`. None of these are names a reader can connect to kotlin-stdlib. The adapter classes that change alongside this store now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real Moshi methods, so this file is out of step.

I will map each call to its stdlib counterpart: `ArraysKt.toSet`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`, with imports from `kotlin.collections` and `kotlin.jvm.internal`. I won't write a local helper or inline the loops. Pointing at the stdlib keeps the code matched to the adapter classes, and it keeps the semantics the Kotlin compiler would emit. The logic stays as it is. A null listing still becomes `EmptySet.INSTANCE` in `clear` and still deletes nothing in `deleteByIds`. The capacity default stays 10. Files are still deleted before the delegate is called in `insertAll` and `removeUuids`. The parameter names "entities" and "ids" are still passed to the null check.

Any other user of the old `collections`/`runtime` classes probably needs the same move, and I'll search the project for them. Tests should check three things. First, `clear` with a directory that yields no listing still clears the delegate. Second, `removeUuids` deletes only the files whose names match the ids before the delegate call. Third, passing null for `entities` or `ids` fails with the parameter name in the message.